The shared parser and quiz-view helper class has a meaningless one-letter name in an unclear package, and its overloads are all called a, b, c, so callers like the test-set submit code are unreadable. Give the class and its methods descriptive names in the app's parser package, without changing behaviour.

In TestSetActivityNeo, the submit path builds postData with testset_section_id set to this.section.id. It then loops over this.cards, calling b.a(postData, card, card.score) inside a try that catches JSONException. Judging by the arguments, that call writes each card's answer and score into the payload, but nothing at the call site says so. The helper class is used the same way everywhere: lessons, rewards, slots, schedules, scores and challenges are all parsed through one-letter methods, some of them overloads told apart only by parameter types. I am moving the class into app.parser and giving each method a name that says what it does. A wrapper or alias would keep the opaque class around, so I rename it outright.

Every caller has to follow. That includes CardParser, the comment, like and continue listeners, the study-card activities that build choice, fill-blank and reorder views, and parseReplies. In the moved class, the imports of CardParser and ChapterParser become same-package. In this file only the import and the one call change. The section id and the surrounding exception handling stay as they are. A test should check that the submitted JSON for a test set is unchanged for the same cards and scores.